The device's run time should now show with one decimal of an hour, for example "12.3小时" on the heater page and a one-decimal value in the service panel's circle. Today the tests still accept only whole hours, so they do not check the new format. They also never draw the screens, so a crash in the service panel's drawing code goes unnoticed. The tests should require the one-decimal run time in both places. They should also require that the service panel still gets its whole-hour runtime value and that the screen draws cleanly, which is what a user sees on the next frame.

Two tests cover the run time. The first opens the service panel and settles until the circle view's "time" field matches whole hours, "[1-9][0-9]*". The second settles until fragment_heater_run_time reads whole hours followed by 小时. Both only read fields or text. Nothing in either test makes the views draw. In a Robolectric run, a frame probably never calls the circle view's drawing code by itself. So if that code reads the run time and breaks on a decimal value, perhaps by parsing it as an integer, these tests stay green while the real screen fails.

I will tighten both patterns to require exactly one decimal digit after a point, "[1-9][0-9]*\\.[0-9]". After settling, I will draw the activity's whole decor view into a bitmap-backed Canvas the size of the decor. That runs the onDraw paths the way the next real frame would. I could wait for Robolectric's looper to draw a frame, but I can't be sure the paused looper ever does a draw pass. Calling draw explicitly is deterministic, so I will put it in a small helper that both tests use. One edge case needs checking: Bitmap.createBitmap throws if the decor's width or height is zero. The activity has to be laid out by then, which I expect from how it is launched, but I should confirm.

In the heater test, the service panel is what reads and draws the run time. So that test will click ll_service, settle until ServiceActivityNew.runtime matches a whole number, draw, and then click ll_control to go back before it taps the hot-water preset. Without that click, the tap would land while the service panel is still showing. I keep ServiceActivityNew.runtime as whole hours because the app probably keeps that static as an integer string, and the test should pin that it still does.

The tests then pin three things: both displays use one decimal, the panel's runtime stays whole hours, and drawing the screen does not throw. The new imports are Bitmap and Canvas. Nothing else in this file needs to change.